When saving from the warp filter editors fails, for example because the save folder cannot be created or the PNG cannot be written, the app behaves as if the save worked. It goes back to the home screen with a path to a file that does not exist, and for the Pictures-based editor it also asks the media scanner to index it. The user should instead see a message that the save failed and stay in the editor with their work. Saved files should also be named .png, since they are PNG data.

Both AsyncInsertData tasks, in WarpFilter_Activity and WarpFilter1_Activity, build a file path, make the parent directories, open a FileOutputStream and call image.compress with PNG. Every exception is caught and printed and nothing else happens. The boolean that compress returns is ignored. Then onPostExecute always dismisses the dialog, starts HomeActivity with file.getAbsolutePath() and finishes. WarpFilter_Activity also sends the media-scanner broadcast first. A failed write therefore looks like a success. The name ends in .jpg even though the bytes are PNG.

I want the result to travel through the existing file field. Whenever compress returns false, or either catch block runs, I set file to null. onPostExecute then dismisses the dialog as it does now, checks for null, shows a long toast with a new saveFailed string resource and returns. It does not broadcast, navigate or finish. I could have returned a status through the String result that doInBackground already declares, but using the field keeps both activities' changes small and parallel. The outer catch needs the reset as well, because file may already be assigned when a later step throws. The comments that say the result step always navigates away need rewording, and so do the javadocs that name .jpg. The timestamp suffix becomes .png. The saveFailed string has to exist in resources.

For the test, I make the save impossible by creating a plain file at Pictures/PhotoEditor, where the folder should be. I assume the app_Folder value is probably PhotoEditor, which I still need to check. Then I click the save control R.id.img_Right, idle the looper, and assert four things: the latest toast text matches saveFailed, no activity was started, no broadcasts were sent, and the editor is not finishing.